The VOD watch logs report wrong watched time. Each playback log claims the whole wall-clock time since the previous log as seconds watched, so time spent paused or buffering counts as watching. The timing is also shared across VODs: after switching to another VOD, its first log is rate-limited or measured against the previous VOD's last log. Each media should report only the time it actually played since its own last log, and a new media should start its own count. Watch statistics depend on these numbers, so they need to be honest.

Right now savePlaybackLog in VodViewModel keeps one timestamp, playbackLoggedAt. It sends a log at most once per the item's playback_log_interval, and the seconds it sends are simply now minus playbackLoggedAt. A pause of any length before the next position read is therefore reported as watched. The timestamp is also never tied to a mediaId. When the user moves from one VOD to another, the new one inherits the old throttle window, and its first log carries time measured from the previous VOD's log.

My plan is to track the watched media explicitly. When savePlaybackLog sees a different mediaId, it resets playbackLoggedAt and the accumulated watched time. Otherwise it adds the gap since the last position read, but only when that gap is at most twice the position interval. Positions arrive about a second apart while playing, so a longer gap means paused or buffering and is skipped. I considered pausing-aware hooks on the player instead. Counting gaps between the progress callbacks this function already receives is simpler and needs no new listener. When a log is sent, I send the whole seconds and keep the leftover milliseconds, so rounding doesn't steadily lose time. The throttle check stays as it is. The first log for a media still goes out immediately with zero seconds.

Resetting per media is not enough by itself. The old screen's progress callback could keep calling savePlaybackLog with the old mediaId, which would flip watchedMedia back and forth and also send stray logs for the VOD that was left. So PlayerViewModel must clear the session config's onProgress both when the screen is cleared and in exitPlayer. A test should start V1, pause it and let time pass, then open V3. It should assert that V3's tracking/playback endpoint is called and V1's is not called again.